The app's small failure-handling helpers are scattered, and the helper that the trace-closing code calls for suppressed exceptions sits apart from related helpers. These include the injection-mismatch message, logging a caught exception at an injected log site, and reading a proto enum field. All of them should live in one shared utility that every caller uses. Lifecycle tracing in SleepInsightsActivity and similar screens must keep its current behaviour: when closing a trace scope fails while an earlier failure is propagating, the close failure is recorded as suppressed and the original is rethrown.

SleepInsightsActivity wraps nearly every lifecycle callback in a trace. That covers onCreate, onPostCreate, onStart, onResume, onPostResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState, onActivityResult, onRequestPermissionsResult, onConfigurationChanged, onPictureInPictureModeChanged, onBackPressed, onNavigateUp, onUserInteraction, and a few begin-scope blocks. Each one uses the same hand-written try/catch shape. If the body throws th, the code tries to close the trace, catches any th1 from the close, calls ThrowableUtil.addSuppressed(th, th1), and rethrows th. In a few callbacks the close sits inside an extra conditional before the rethrow. The file reaches the helper only through the import from unnamed.

The need is consolidation. I am introducing a single ThrowableUtils class in unnamed that holds addSuppressed and a null-tolerant addSuppressedSafely. It also holds injectionErrorMessage for wrappers wired to the wrong peer, and logAtSite for logging a cause at an injected log site, plus a proto enum reader. The point is to give callers one home for these helpers. Since the other callers (QueryFunction, ClockOptInFragment2, WindDownActivity and probably more) move to the new name too, this activity has to follow. Otherwise it keeps a dependency on the old class, which probably goes away in the same change. I still need to confirm nothing else imports ThrowableUtil before dropping it.

I considered two alternatives. One is to leave ThrowableUtil in place as a thin delegate. The other is to add the new helpers to it under the old name. A delegate leaves two names for one operation and invites drift. Keeping the old name would file unrelated helpers, like the injection message and the log-site logger, under a name that reads as a single-purpose class. Rewriting these blocks as try-with-resources would also attach suppressed exceptions. However, it would reshape every callback, including the ones with conditional closes, and that is far beyond what this task needs. So I swap the import and the call target and leave the control flow exactly as it is.

On edge cases, the new addSuppressed skips the call when exception and suppressed are the same instance. Throwable#addSuppressed refuses self-suppression, so a close that rethrows the same throwable no longer turns into a new error that would hide the original. I should check whether the old helper already did this, so I know whether behaviour shifts at all. Nulls are not a concern here. Both th and th1 come from catch clauses and cannot be null, so the plain addSuppressed is the right choice over addSuppressedSafely. The original th is still the throwable that propagates in every path.

Beyond this file, every remaining reference to ThrowableUtil in the project has to move to ThrowableUtils. Those references may be imports or same-package uses, like QueryFunction and ClockOptInFragment2, which call it without an import change in the lines I touch. Any build rule or visibility list that names the old class probably needs updating too. A project-wide search should come back empty before the old class is deleted.

Tests should pin down the contract the callbacks rely on. When the body throws and closing the trace also throws, the body's exception is the one rethrown and carries the close failure in getSuppressed(). When both are the same instance, the original is rethrown without an IllegalArgumentException and with no self-suppression. A direct unit test of ThrowableUtils.addSuppressed and addSuppressedSafely, including the null cases for the latter, covers the helper itself.